The spot trade tests exercise limit orders on the plain spot page, but nothing checks the margin (leverage) page. A user can switch from spot to margin, confirm the risk notice, and place a limit buy. That order should draw its funds from the market's own leverage account, not the spot wallet, and it should show up in the margin page's current-orders list. Without a test, a regression that sends margin orders to the wrong account could ship unnoticed. I want an instrumented test that covers this path.

The existing tests in SpotTradeTest open the spot page through openSpot. They fill and submit the LTradeView form and compare the spot balances (normal and lock per asset) before and after. None of them crosses to the margin tab. The margin UI lives in NLeverFragment, a sibling child fragment under the parent of the spot fragment. So the test has to find it through spot.requireParentFragment().childFragmentManager rather than through the spot fragment itself.

The flow I want to test is this. Tap the tab labelled by contract_action_lever. The first switch shows a risk confirmation, so tap ll_state and then btn_know. Then wait until an NLeverFragment is visible. That page may hold more than one LTradeView, so I pick the one that is shown. Before filling it, I wait until tv_available_balance holds a digit, so the margin balance has loaded. The price is 0.8 of the btcusdt market price, rounded down to two decimals. That keeps the buy below market so it rests, and the amount is 0.01.

After submitting, I wait for a first row in rv_current_entrust on the margin page. The test then pins down two things. First, the quote-currency lock in account.lever for that market symbol equals price times amount, and I compare with compareTo so that scale differences in BigDecimal do not matter. Second, the spot balance map is identical to its value before the switch. Together these show where the funds went: the leverage account took the lock and spot did not. The only import I need is NLeverFragment. No production code changes are needed, assuming the fake server already models lever accounts, which I still need to confirm.